The market stock view model no longer builds. Several statements around the market-top sorting have mismatched parentheses. The code also calls getter methods such as getMarket(), getTheme() and getCounterID() that the model and settings classes do not offer in that form. The callback names passed to collectToResource do not match what that helper accepts. I want the file to compile against the current models and the resource-collection helper, with no change in behaviour. A failed market-top load must still raise the load-failed flag, and adding a counter to a watchlist must still refresh the watchlist whether the call succeeds or not.

The view model currently reads the theme from the general app settings by calling getTheme(). In several places it reads a market code with getMarket(): when deciding whether the market-top request uses the SG/HK type code or the other one, in the three market-list filters that drop HK_PRE_IPO, and in the indices-to-PMP lookup. The watchlist add reads the counter with getCounterID(). These models and settings probably expose Kotlin properties named theme, market and counterID. Kotlin lets you reach a Java getter as a property, but it does not let you call a Kotlin property as a getX() method, so these calls do not resolve. I will switch each one to plain property access. The null handling stays as it is, including the ?: "" fallback on counterID and the ?: fallback to the application instance's settings for the theme.

The second problem is plain syntax. In both market-top success handlers, the assignment to it.topCounters from getSortedListMarketTop carries an extra closing parenthesis. There is also trailing whitespace after the equals sign. Each handler becomes a single assignment of the sorted list, still sorted by mCurrentSortNamePmPColumn with the same true argument.

The third problem is the named arguments passed to collectToResource. Both market-top calls pass a failureResponse lambda that sets mIsLoadDataFailedLiveData to true, plus an empty onNonSuccess. The helper probably has no failureResponse parameter, and onNonSuccess is the hook for the failure case. So I will move the flag-setting body into onNonSuccess and drop the empty lambda. I could have kept both and only renamed one, but that leaves a duplicate named argument, so merging is the only form that compiles and keeps the intent. I still need to confirm that onNonSuccess receives the Response<MarketTopModel>, since the lambda keeps that typed parameter.

The watchlist add uses successResponse and failureResponse, and both call handleResponseWatchList(). The accepted names there appear to be doOnSuccess and doOnNonSuccess. That differs from the onNonSuccess used in the market-top calls, which suggests either an overload or a different helper for this flow. I should look at the signature before settling on it rather than assume. Both branches still call handleResponseWatchList(), so the refresh happens either way.

Behaviour otherwise stays the same. HK still shares the SG top-type code, and a missing marketTopType still sends 0. The PMP topic split by index and the hashMapPmpPrices conversion are not touched. Both LiveData still receive the same object, and onLoading, keyLogPerformance and isShowDialogProgress are still passed through. One edge case matters here: if onNonSuccess also fires for network exceptions, or only for HTTP errors, that decides when the load-failed flag appears. I should check that against the helper so the flag is not silently lost for exception paths.

A build of the module is the first check. Beyond that, a view-model test should fake a non-successful market-top response and assert that mIsLoadDataFailedLiveData becomes true. It should also check that a successful response yields topCounters sorted by the current PMP column, and that SG and HK choose valueSGHKMarket while other markets choose valueOtherMarket. A watchlist test should check that both success and non-success trigger handleResponseWatchList. The market filters should still drop HK_PRE_IPO while keeping ProductMarket order, or server order where that applies.